The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are noise and draw redundant-cast warnings. The bind methods should read cleanly without them, behaving exactly as before.

In AreaMarkerBinding.bind, each child lookup for capacity, icon and pin is wrapped in an explicit cast to TextView, ImageView or NestMarkerPin. Since findChildViewById is generic in its return type, probably declared as returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern shows up across many sibling bindings, such as NestAreaMarkerBinding, DetailRowBinding and FilterViewBinding, so I am cleaning them together for consistency.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the null checks and missing-id reporting are untouched. I keep the (ConstraintLayout) rootView cast, because rootView is a plain View parameter and needs that narrowing. No new test is needed. Existing binding tests should still pass, and the build should show no new warnings.